The takeout test classes each run under the stock Robolectric runner, so none of them share the project's own test setup. I want every takeout test, including the map-location activity test, to run under one project-wide runner so that configuration is consistent and lives in a single place.

Right now TakeoutMapLocationActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. Its siblings do the same: TakeoutCompanyDetailsTest, TakeoutDetailsActivityTest, TakeoutOrderTest and TakeoutMainActivityTest. Any setup the app's tests need therefore has to be repeated or skipped in each class. I am pointing them all at dordevia.huidian.AppTestRunner. I still need to check that it extends RobolectricTestRunner, so that Robolectric features these tests depend on keep working. That includes ShadowToast here and RuntimeEnvironment in the order and main tests.

I could instead add @Config annotations to each class. That would scatter the settings again, so a single runner class is the better choice. In this file the only changes are the runner import and the annotation. The ShadowToast import stays, and the @Before/@After structure is untouched. The test bodies should still pass unchanged under the new runner. The map view, MyMapView with its GeoPoint usage, is the likeliest place to break if the runner's configuration differs, so I should run this class to be sure.